In the RuPay security questions screen, the loop that copies stored questions uses variable names about patient gender. These names are misleading and leftover. They should describe security questions so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop in RupaySecurityQuestionsFragment walks GlobalClass.getrupaySecQuestionsList(). For each entry it reads the "Question" string and appends it to allQuestions. The locals are named jsonpatientgender and gendernames, which have nothing to do with security questions. Anyone reading this would wonder whether the loop touches gender data. I'm renaming them to questionJson and question. The null check, the getString call and the force-unwrap into allQuestions all stay exactly as they are, so the spinner contents don't change.

I'm deliberately not touching the behaviour the nearby comment describes. A missing "Question" key still makes getString throw, and that aborts loading for all three spinners. Fixing that with optString or skipping bad entries would be a separate behavioural change, and it deserves its own decision and tests. Because this is only a rename, existing tests on the spinner options should pass unchanged. Nothing outside the loop references these locals.